Only the driver tests can reach the app's https upload host and control the address the device's geocoder returns. The TLS proxy, its trust store and the geocoder shadow all live in the driver-only base class, so other flows, such as the keeper's position test, run without them. The keeper test has to check against a shared fixed address rather than one it chooses. Every flow should get the same device and network setup, and any test should be able to set its own location together with the address the geocoder gives for it.

Today DriverFlow does more than log the driver in. Its static block builds a PKCS12 key store for the upload host and points the JVM trust store at it before the app's OkHttpClient exists. A @Before starts a TlsProxy in front of the stub server, sets https.proxyHost and https.proxyPort, and clears DeviceGeocoder.address, and an @After stops the proxy. The class also carries @Config(shadows = DeviceGeocoder.class) and a locate helper that calls setLocation and then sets the geocoder address. AppFlow sets up only the plain http proxy. Its setLocation takes just coordinates, and the geocoder answer probably comes from a fixed ADDRESS, so keeper tests get a different geocoding path than driver tests.

I will move all of this into AppFlow. The trust-store static block has to run before any OkHttpClient is created, so keeping it on the common base class loads it early for every flow. The proxy start goes into startServer, because it needs server.port(). The proxy stop goes into stopServer. The shadow annotation moves to AppFlow, and DeviceGeocoder.address is reset there on each test, so no address leaks between tests. DriverFlow keeps open, the schedule helpers and its other helpers.

I considered keeping locate as a wrapper, but a three-argument setLocation(latitude, longitude, address) on AppFlow is simpler. The driver tests switch to calling it directly, and the keeper test passes its own address and asserts on it instead of ADDRESS. I still need to check that setLocation's body no longer wires the geocoder itself, and that any other caller of the two-argument form or of ADDRESS is updated. The tests should show that the keeper's positionSent sends back exactly the address it set, and that the driver flows still reach the upload host through the proxy.